The two-choice quiz and spelling-bee games need their words on the device, but the local database has no place for them and nothing to read them back. Words are saved per lesson of an organization's course. A game screen needs to ask for one lesson's words, or for every lesson of the course at once, in lesson order. Organizations must not see each other's words. When nothing is saved, the read should come back empty rather than fail. The database must also hold sponsors' branded skins of these games. Without this, the games cannot run from stored content.

Right now the helper's `onCreate` builds tables for sessions, events, audio tests, lessons, bookmarks, earnings and similar data. It also builds two generic content tables, for articles and videos, through `createContentTable`. The only content readers are the article and video ones, such as `getVideoDataSortByDifficultyFromTable`, which go through `getContentRows` and are keyed by a difficulty index. Nothing stores game words, and nothing is keyed by lesson and organization. That is the gap: the games have content that depends on the lesson and the course, and there is nowhere to put it.

The storage itself belongs in entity classes, the same way the other tables are handled. So `SangriaContent`, `TacoContent` and `BrandedGamesDB` each get their own `onCreate`, and I call those from the helper's `onCreate` next to the others. I can't reuse the generic content table. Its rows are read by difficulty, but these rows are looked up by organization and level, and each one holds a JSON blob in a `data` column. `onCreate` only runs on a fresh database, so I still need to check whether the helper's upgrade path creates these tables on existing installs.

For reading, I want two small private helpers rather than four copies of the same cursor code. One fetches the single row for an organization and level. It returns the parsed object, or null when there is no row. The other fetches every row for an organization, ordered by `level`, as a list of objects. Both close the cursor in a finally block.

I treat malformed stored JSON as a bug, so it surfaces as an `IllegalStateException` instead of silently becoming "no words". Ordering by the level column only gives numeric lesson order if the entity stores level in a way that sorts numerically. That is probably so, but I'll check the entity's schema. The test saves level 2 as the string "2" before saving level 1, which exercises exactly this.

The public readers follow what the games consume. The per-lesson calls hand back the stored object as it is: `{"SangriaWords": [...]}` for the quiz and `{"SpellathonWords": "word^meaning^..."}` for the spelling bee. The whole-course calls return text. For the quiz, that text is a JSON array that joins every lesson's word objects in lesson order, or "[]" when none are saved. For the spelling bee, it is the lessons' caret-separated strings joined with "^". A separator goes in only between non-empty parts, so there is no leading or trailing caret, and the result is "" when nothing is saved. A lesson with a missing or empty field is skipped, not turned into a blank entry.

The test should pin down several things against a fresh database. The empty results should be "[]", "", and null for both per-lesson reads. Saving lesson 1 twice should leave only the latest words; that is really the entity's replace behaviour, but the read must reflect it. Words saved for a different organization must not leak into organization 7. Course order must follow the level even when lessons are saved out of order and with level given as a string: the quiz array should read "a" then "b", and the spelling string should read "tiger^a big cat^lion^king of beasts". A per-lesson read for lesson 2 should also return exactly that lesson's spelling string.